Several of the demo database beans cast their statement field to com.ibm.db.Statement every time they set a parameter, read the metadata or detach the connection. The casts are redundant noise, and they keep an import of Statement alive only for that purpose. The beans should call these methods on the statement field directly and behave exactly as they do now.

In this poll bean the field sqlStatement is a SelectStatement. initialize already calls sqlStatement.setConnection(connBean) with no cast. Yet execute casts to Statement to call setParameter("pollId", ...), initialize casts to call getMetaData, and closeResultSet casts to call setConnection(null). The uncast call in initialize already compiles, which shows setConnection is reachable through the declared type. I'm assuming setParameter and getMetaData are reachable the same way. That assumption needs a compile to confirm, because it depends on the com.ibm.db class hierarchy and not on anything in this file. The casts are upcasts, so dropping them changes nothing at run time. Once they are gone, the Statement import has no remaining use and should go too. Other imports, such as StatementMetaData, stay.

The same pattern runs through the sibling beans: the vote-update bean, the survey insert, the add-job insert, and the by-day and by-name lookups. Some of those use the fully qualified com.ibm.db.Statement cast instead of an import, and I'll tidy them the same way. In the survey bean I'll also drop the cast of ibmJdbcConn to IBMConnection before releaseIBMConnection. That presumes the field is already declared with a type that exposes that method, so it needs a compile check. The remaining beans still need a look for the same pattern. No test should change. A compile of all the beans plus a run of the poll flow is enough to show that parameter binding, the metadata setup and connection release still work.